In the people search screen, each keystroke fires a new search request, and whichever response comes back last fills the list. A slow response for an older query can therefore overwrite the results for what the user has just typed. Results should always match the current search text. A request still in flight should also not touch the screen after the user leaves it.

Right now afterTextChanged trims the text and calls searchPeople, which builds a Retrofit service from RetrofitClient with the baseUrl and subscribes to the search call. Nothing keeps a handle to that subscription, so every earlier request stays live. Its Subscriber still runs when the response arrives, and the list ends up showing whichever response landed last, not the latest query. The same leak means a response can reach the Activity after it is finished.

The simplest fix is to keep the most recent rx Subscription in a field and unsubscribe it before starting a new search. Once unsubscribed, the stale Subscriber's callbacks should no longer run, so only the newest request can fill the list. I could debounce or use switchMap on a text-change stream, but that means restructuring the TextWatcher into an observable pipeline. Cancelling the previous subscription fixes the ordering with a small change. I also unsubscribe in onDestroy before super.onDestroy(), so late responses are dropped when the screen closes. The null check covers the first search and a screen destroyed before any search.

A test should send two queries whose responses return out of order and check that the list shows the second query's results. It should also check that no callback runs after the Activity is destroyed.